Pressing pause while a track is still buffering does nothing: the player keeps going and starts playing once it has loaded, and no release is scheduled. Pause should work in the buffering state too, and play should then resume that same player rather than rebuild it. Also, rewind and fast-forward misbehave when the position or duration is not yet known. Fast-forward should still move ahead by the usual step, and rewind should land on 0.

Right now `pause()` only acts when `state` is `STATE_PLAYING`. The comment says so: a buffering player is left running and no release is scheduled. A user who pauses during a slow load still hears audio once buffering ends. I will widen the check to include `STATE_BUFFERING`, so those players also get `playWhenReady = false` and the scheduled release. That creates a new case for `play()`. Its in-place resume only covers a ready player (`playbackState == 3`) with `state == STATE_PAUSED`. A player that was paused while buffering probably still reports `STATE_BUFFERING`, so today it falls through to the rebuild path. I will add a second branch: the state is `STATE_BUFFERING` and `currentPlayer.playWhenReady` is false. That branch means "held by pause()" and resumes in place. The audio-focus request still gates both branches. Operator precedence groups the two alternatives correctly, but without outer parentheses `&&` binds tighter than `||`, so the focus call would gate only the second alternative; I will wrap them in parentheses so the focus call applies to both.

For seeking, `fastForward()` uses `min(duration, position + 10000)`. When the duration is `TIME_UNSET`, a negative sentinel, that min picks the sentinel and seeks to garbage. I will skip the clamp when the length is unknown. In `rewind()`, a sentinel position minus 10000 can overflow a Long and wrap to a huge positive value. Clamping the position to 0 before subtracting avoids that.

Tests should cover four cases. Pause while buffering should clear `playWhenReady`, and a following play should resume without rebuilding. Rewind with an unset position should give 0. Fast-forward with an unset duration should advance by 10000.